During a chat, smart actions don't behave as they do on a call. Photos and videos gathered by a smart action, and the media source's answers to photo or video requests, don't reliably reach the chat. The chat also decides whether a smart action is "already showing" by whether the chat view itself is visible, so an ongoing action can be skipped wrongly. Smart actions in chat should deliver their media to the chat and reappear correctly.

Today ChatFragment only registers its own fragment-result listener for the chat's dialogs. Nothing on this screen carries the smart-action broadcasts or listens for the photo and video results that the media source posts under the request type's value. ChatPresenter.showOngoingSmartAction skips a non-VERIFY action while view.isVisible is true. That is the chat's own visibility, not whether a smart action's screen is up, so the check is nearly always true while the user is in the chat. InCallFragment already answers this properly by looking in parentFragmentManager for a fragment tagged with a MediaRequestType value. I'll move that lookup into a shared AndroidUtils.isSmartActionShown and call it from both screens rather than copy it into the chat. I'll add isSmartActionShown to ChatScreenView and have the presenter use it in place of isVisible.

For media, I'll start a SmartActionDelegate through its new start(Fragment) when the fragment sets up its result listener, alongside that registration, and stop it in onDestroy. The call screen does the same, so media go to the ongoing communication while the screen lives. One edge case is TextSmartActionFragment: it is tagged "TextSmartActionFragment", so it needs the TEXT request value as its tag or the lookup misses it. Tests should check that the presenter re-shows an ongoing non-VERIFY action when no smart-action fragment is attached. They should also check that it doesn't when one is attached, and that a photo or video result posted under its type reaches the delegate.